The time picker dialog fragment no longer fits the rest of the app. It still imports the edge-to-edge helper and theme from their old packages, and it builds three picker view models it does not need, when the hour, minute and request key are actually passed in its arguments. The dialog should read those values (KEY_HOUR, KEY_MINUTE, ARG_REQUEST_KEY) and render its picker content inside the shared tabs theme, so it compiles and behaves like the other dialogs.

Right now the fragment declares pickerState, pickerActions and pickerScope through viewModels, and its compose view renders CardDetails inside TabsScreen, passing the fragment itself. The imports point at systembars.applyEdgeToEdge and theme.TabsScreen, but those now live under app.systembars and app.theme, the same paths the mood dialog fragment moves to. The picker's inputs are plain values the caller supplies: an hour, a minute and a request key that routes the result back. So I am dropping the three view models and reading those arguments instead. Hour and minute become lazily evaluated fields exposed with @JvmField, and requestKey is a lazy String. Reading them lazily matters because requireArguments() only works once the fragment has its arguments, so nothing is read at construction.

The content call changes to a screen-content object that takes the fragment and is invoked with currentComposer and 0. This matches how MoodDialogFragment now calls MoodDialogContent; the reason for that calling form is unclear to me, but keeping both dialogs consistent is worth it. Edge cases: getInt falls back to 0 when a key is absent, so a caller that forgets the hour or minute silently gets midnight, while a missing ARG_REQUEST_KEY fails hard through the non-null assertion. Callers that create this fragment probably need a look to confirm they put all three keys in the bundle. A test should check that the three values come from the arguments and that a missing request key throws.